Logging in the download service, and in the code around it, goes through a logger type whose methods carry single-letter names (a, b, c, e). Reading a call gives no clue whether it is info, debug, trace or error, so nobody can tell from the source what will show up at a given log level. We want every log call to state its level plainly, using the standard SLF4J Logger API, with a sensible level for each message. Behaviour should otherwise stay the same, and the messages and their arguments should stay as they are.

Today `DownloadService` gets its logger from `l.a.a.a.t0.m.l1.a.a(...)`, either by passing itself as a `Marker` or by using the `f` field on `downloaderServer`. It then calls methods named `a`, `b`, `c` or `e` on the result. In the preference-logging consumer the variable is even typed as `a0.e.b`. It is unclear which level each of those letters stands for. The `Marker` mix-in exposes its `logger` property with the same opaque type. The result is that the source cannot be reviewed for verbosity: you cannot see that "Create download service" is an info line while the preference table is a debug line.

The fix is to make the shared logger type `org.slf4j.Logger`, both in the `Marker` interface and its extension property and wherever the code holds a logger. After that, every call site can use the named methods: `info`, `debug`, `trace`, `error`. In this file that means importing `org.slf4j.Logger`, retyping the local `logger` in the preference consumer, and renaming each call. I am not adding a wrapper that keeps the letter methods and forwards them. That would keep the unreadable names alive and add a layer that does nothing. Going straight to SLF4J also matches `DownloadRxKt`, whose static logger can then simply come from `LoggerFactory.getLogger("topl.ux.module")`.

I am choosing a level for each call by its meaning, not by mechanically mapping letters. Lifecycle messages become `info`: creating and destroying the service, the incoming command with its flags and start id, the boot and down housekeeping lines, the already-stopped notice, and the event or invalid-command lines in `onStartCommand`. The per-event subscriber line and the preference table become `debug`. The message logged once the server has finished also becomes `debug`. The thread-start and wait-for-termination messages become `trace`. The one message logged just before `IllegalStateException` is thrown, when the state cannot move to `BOOTING`, becomes `error`, because it reports a real failure. The same letter therefore does not always map to the same level, which is exactly why a blind rename would be wrong.

Other callers have to move too. These include `TimeoutFinisher`, `PreferenceChangeHandler`, `TreeViewAdapter`, `ToplApplication` (which drops its `a0.e.b` import) and the handlers in `DownloadRxKt`. Every other use of the old type needs the same treatment, or the build breaks once `Marker.logger` changes type. I still need to check that `l.a.a.a.t0.m.l1.a.a` and the `f` field on the downloader server actually produce an SLF4J `Logger`. If they do not, the retyped local variable and the new method names will not compile.

Edge cases are minor. The placeholder strings keep their `{}` slots and the same argument order, so the formatted output is unchanged. The varargs call in `onStartCommand` passes three arguments, and SLF4J's `info(String, Object...)` covers that. The preference table is still built eagerly by `PreferenceTablePrinter(list).print()` even when debug is off. That cost is the same as before, and I am leaving it alone here.

For tests, I would attach a capturing appender to the service's logger. Then drive `onCreate`, `onStartCommand` with both a known and an unknown command, and `onDestroy`. The test should assert both the level and the text of the key lines: info for create and destroy, info for the command summary, and error when booting from a state other than `TERMINATED`, followed by the exception.